The generated view binding for the details screen calls its data-binding base class through one-letter methods: j(), e(), h(), n(), t(), p(), l(), l0() and LiveData.d(). The constructor also takes a binding component of type e_2. Nobody can tell from reading the class what it does or which framework hook each method overrides. Please make this binding, and the sibling bindings that share the same base, use the standard data-binding names for these calls and overrides, with the same behaviour. The class comments should name the renamed methods too.

Right now the binding's constructor calls ViewDataBinding.l to map three view slots: the root, the details list and the toolbar. It then calls j(), which sets dirtyFlags to 4 and calls p(). The override e() snapshots dirtyFlags under the lock and registers the view model's details LiveData at index 0 through t(0, ...). It reads the list with d(). h() reports whether any flags are pending, and n(...) handles field changes for index 0. The view model setter ORs in bit 2 and then calls l0(55) and p(). All of this matches the standard data-binding lifecycle: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged, mapBindings and LiveData.getValue. The type e_2 is a DataBindingComponent. The code works, but the names say nothing about intent.

The fix is a straight rename to those names, with no change in logic. I am not adding wrapper methods around the short names, because wrappers would keep both vocabularies alive. The dirty-flag values, the 3-slot count, the viewIdMap entries and the property id 55 all stay as they are. The dirtyFlags comment should say invalidateAll() where it now says j().

The one real trap is onFieldChange. The current n takes (int index, int fieldId, Object object), but the standard hook takes the object second and fieldId third. I have to reorder the parameters, not just rename the method. Otherwise the @Override breaks or the arguments get swapped. The body only branches on index here, and it probably switches on fieldId further down, so I need to check that it still reads the right parameter.

This depends on the base ViewDataBinding, the ToolbarBinding2 parent and LiveData using the new names at the same time. VerifyBinding, PendingCreditBinding and AddLoyaltyCardBinding are getting the same treatment. That includes MutableLiveData.setValue, and IncludedLayouts.setIncludes, whose argument order also moves. The remaining bindings still need a look. A test should bind a view model with a details list, then confirm the list reaches detailsList and a LiveData update triggers a rebind. It should also confirm hasPendingBindings is true after invalidateAll and false after executeBindings.